The transactions screen's view model no longer builds against the reorganised shared code. The LiveData helpers and the transactions filter now live in different packages. The filter's "is anything filtered" check is now a property rather than a function. The list of Realm queries behind the transaction list is loosely typed and relies on an unclear helper to run each query. Please bring this view model in line with the new layout. It should still merge payments and transactions, report whether a filter is active, and keep the empty-state logic working as before.

Right now the view model imports addMergeSources, asListLiveData and asLiveObject from a bare livedata package, and TransactionsFilter from a bare transactions package. Those packages have moved under app.realm.livedata and app.transactions. Other view models that use the same helpers, such as the account list one, are being moved onto the new paths too. This file has to follow, or it stops compiling.

The transactions switchMap gathers its queries into an ArrayList of RealmResults<*>. It calls an oddly named n() on each query builder, for the optional payments query when no ledgerId is set and for the transactions query. What n() does is unclear, and the star projection does not fit the declared LiveData<List<RealmResults<RealmDated>>>. I'd rather make the list RealmResults<RealmDated> and run each query with findAllAsync, so the asynchronous Realm behaviour is visible at the call site. Both repositories hand back results of concrete entity types, so each needs an unchecked cast to RealmResults<RealmDated>. I'll suppress the warning right at each add rather than across the whole function. That keeps the suppression scoped to the two spots where I'm sure both entities are RealmDated. Still, that assumption is worth a quick check in the repositories.

TransactionsFilter now exposes isFiltered as a property. That touches three places: the noFilter check inside the addMergeSources block for the empty state, the FilterViewData construction, and isFilterActive. The null handling stays as it is. noFilter is true when the filter value is null or not filtered, and isFilterActive falls back to false. clearFilters still resets to a fresh TransactionsFilter, which should read as not filtered.

Other users of these packages need the same import updates, and a filter test is being added alongside. For this view model, a test should pin down three things. With an empty ledgerId, both queries feed the list. With a ledgerId set, only the transactions query does. isFilterActive and the empty-state flag follow isFiltered, including when the filter value is null.